The sync settings screen no longer builds against the classes it depends on. The sync status tracker now keeps its status and listener list behind accessors instead of public fields. The sync state store's lookup and save operations have been renamed. The network helper's callback has a new name. The screen and its toggle observer must be brought in line with these interfaces. Behaviour must stay as it is: the current status shows as soon as the screen opens, the more-sync action works, and listeners and callbacks are detached when the screen closes.

Today the fragment reaches straight into its collaborators. In the tasks app type it registers the default network callback through networkCallbackHelper.networkCallback. It adds itself to syncStatusTracker.listeners and pushes syncStatusTracker.status into updateSyncStatus. On destroy it reverses both steps. showLastSyncDate and onPreferenceClick read the "tasks" entry with syncStateStore.getEntry. The click handler stores the shifted date with saveEntry and, on success, assigns ExtendedSyncStatus.IN_PROGRESS directly to the tracker's status field.

The cause is outside this file. The tracker now exposes getListeners, getStatus and setStatus instead of public fields. The store's methods are now get and update. The helper's field is now callback. So every one of these call sites has to move to the new names. The toggle observer has the same problem: it reads the status through this_.source.status, and it should go through the tracker's getter too.

The tempting shortcut is to keep the old field names alive, for example by making the tracker fields public again next to the accessors. I won't do that. Writing status through setStatus gives the tracker one place to react to a change, and it is probably meant to notify listeners from there. A direct field write would skip that. For the store and the helper, the renames are plain renames, so I'll follow them and not wrap them in aliases.

Nothing about control flow should change. The fragment still registers as a listener before it pushes the current status, so the entry shows the tracker's state at once. A missing "tasks" entry still disables the entry in showLastSyncDate and makes the click return false. A stored date that isn't decimal still throws NumberFormatException from Long.parseLong. The status becomes IN_PROGRESS, and the background sync is requested, only when update returns true. On destroy the fragment must unregister the same callback object it registered, so both places have to use networkCallbackHelper.callback. Otherwise unregisterNetworkCallback would be handed a different object. Other callers of the old store and tracker names elsewhere in the project still need a look.

Tests should cover the following:
- Opening the screen in the tasks app type adds the fragment to getListeners() and shows whatever getStatus() returns.
- Destroying the screen removes the fragment and unregisters exactly the registered callback.
- A click with no stored entry returns false and leaves the status untouched.
- A successful update sets IN_PROGRESS through the setter and disables more-sync with the in-progress summary.
- A failed update changes nothing.
- Turning the toggle on shows the tracker's current status.